The health diary tests cover only blood pressure. Blood sugar, weight and mood recording are untested. The blood sugar screen asks for its meal period through a dialog, and the shared diary test base has no way to tap an option inside that dialog. So that path cannot be driven from a test. Cover all three with tests.

The diary test base already has helpers that find and tap text in the top screen: `click`, `clickText`, `waitRows` and `toast`. The blood sugar screen's type selector, behind `rl_type_select`, opens a dialog listing periods such as 早餐后. That dialog has its own window, so a text lookup on the activity's views probably never reaches it. I'll add a small static helper, `clickDialog`, that takes `ShadowDialog.getLatestDialog()`, gets its window decor view, and hands it to the existing `click` with the text. Going through Robolectric's latest-dialog shadow is simpler than walking window managers, and it matches how `ShadowToast` is already used here.

The catch is that this helper assumes a dialog is actually showing. It also assumes the dialog is the last one opened, so a test should call it right after the tap that opens the picker. Otherwise `getLatestDialog()` can return null or a dialog that is already stale. HealthDiaryTest gains tests for recording and listing sugar, weight and mood, and for counting sugar. The sugar test should check that the chosen period shows up in the list rows. Alongside this, BloodSurgeSignActivity now sets `currentDate` from `recordAt`, so the time field is filled before saving.